The effect handlers in game.effects pass control along their chain through a type named r0_2, calling its method g. Neither name says what it does, so the handler code is hard to read and maintain. The type and its continue call should get descriptive names.

Every handler here, ResetComboState included, takes an r0_2 as its first argument. It does its work, such as ResetComboState resetting comboTime and comboRunning. Then it calls g(context) to move on to the next handler. So r0_2 is plainly the handler chain, and g means "run the next step". I will call the type HandlerChain and the method runNext. That matches how the type is already used: ContinueTask's comment describes wrapping "the chain continuation".

This is a pure rename, so no behaviour should change. Each call site keeps the same argument and the same place in the control flow. That includes the early return in MatchCheckHandler and the deferred calls in ContinueTask and FinishComboRunnable. The class itself, BaseHandler's handle signature, and every other handler and runnable that imports r0_2 or calls g still need updating, or the build breaks. Those remaining uses still need a search. A test should confirm the chain still runs each handler in order and that delayed continuations still fire once.